The handler behind another user's homepage, and the helpers around it, still call the activity and the pull-to-refresh list through an older set of member and method names. The activity and the refresh view now describe the same things differently: follow button, video and heart lists, loaded flags, and stopping the refresh or load-more spinner. The code no longer lines up across these classes. I want every caller brought in line with the current naming so the project builds and reads the same way everywhere. The homepage and people-list screens must behave exactly as they do now.

Right now the homepage handler routes messages into the activity. Message 23 casts `msg.obj` to `KtvUser` and fills in the profile. Message 42 makes the follow button visible again. Messages 13 and 77 load the video and heart lists. When `arg2` is 20 (pull-to-refresh) they clear the old items and end the header spinner. When it is 19 (load-more) they end the footer spinner. Either way they then set the loaded flag and append `msg.obj`. Messages 14 and 78 only stop the spinner. This logic is fine. What is wrong is the vocabulary it uses. It names things like `followButton`, `videoItems`, `heartListView`, `refreshComplete` and `loadMoreComplete`, while the activity is moving to the focus/praise naming and the refresh view is moving to header/footer reset methods.

I am renaming the call sites instead of keeping old-name aliases or forwarding methods on the activity or the view. Two names for one thing would keep the confusion alive, and forwarders tend to outlive their purpose. The heart list becomes the "praise" list on the activity side. I am leaving the "heart" wording in the handler's comments for now. It may be worth tidying later.

This is not a local edit. The activity's members and the refresh view's methods have to be renamed to match, probably in the same step. The retry click listener also reaches into the activity for the pending task, the button, the handler and the target user id, so it needs the matching names too. The people-list handler uses the same refresh view and must switch from its finish-style calls to the header/footer reset. Any other users of that view still need a look before the old method names disappear.

Behaviour must stay identical, so tests should pin it down:
- A 13 or 77 message with `arg2` 20 clears the list, resets the header, sets the loaded flag and appends the items.
- With `arg2` 19 the same message resets the footer and does not clear the list.
- Any other `arg2` touches neither spinner but still sets the flag and appends.
- Messages 14 and 78 only stop the spinner.
- Message 42 restores visibility of the button the retry listener hid.